The startup dialog flow dispatcher no longer lines up with the rest of the app. Dialog code now advances the flow by calling `FlowDispatcher.processNext(activity)`, and the notification helper, app context and settings expose differently named members than the dispatcher expects, so the app does not build. There is also no way for other code to stop the flow early: once started, every remaining queued dialog still runs. The dispatcher should build against the current helpers. Its pending tasks and initialized state should be readable from outside, and there should be a clean way to end the flow so no further queued dialogs appear.

Today the dispatcher keeps a private `processingQueue` and a private `initialized` flag, and exposes `runAppFlow(mainActivity)`. That function polls the next `DialogTask` and handles it, calling itself again for tasks with nothing to show. It returns at once if the queue exists but is empty. If the queue is null, it builds one from `DEFAULT_QUEUE`. In the notification branch it reads `AppContext.get()`, sets `helper.resultCallback`, checks `AppSettings.permissionRequestCount >= 2`, and launches through `helper.permissionLauncher`.

The callers and collaborators have moved on. `AppDialogImpl` and `AppDialogImpl2` now call `FlowDispatcher.processNext(activity)`. The context is reached as `AppContext.appContext`, which `NotificationUtils` also uses. So I rename the entry point to `processNext` and update the two recursive calls inside it. The helper members become `callback` and `launcher`. The settings counter I read is `launchCount`; I keep the same `>= 2` threshold and the "already asked twice" meaning. I should still confirm that `launchCount` really counts permission requests, because if it counts something else the guard would fire at the wrong time. `MainActivity` now exposes `notificationHelper` publicly, and the `when (helper)` branch relies on that.

I also need a way to end the flow. I could set the queue back to null, but the code itself argues against that. `processNext` treats a null queue as "not started yet" and rebuilds it from `DEFAULT_QUEUE`, so nulling it would restart the whole sequence on the next call. Clearing the existing deque is different: an empty queue trips the early `size == 0` return, so any later `processNext` does nothing. That is the "flow has run to its end" state the existing comment describes. So the new `finish()` clears `pendingTasks` with a null-safe call. If the flow never started, `finish()` does nothing, and a later `processNext` still initializes and runs normally. That edge case is acceptable but worth knowing. I make `pendingTasks` and `initialized` public so other code can check where the flow stands. The queue is a `LinkedBlockingDeque`, so clearing it while another coroutine polls it does not corrupt it. A task already polled still runs to completion; `finish()` only drops what is still waiting.

Other places need a look. Any remaining references to `runAppFlow`, `processingQueue` or `DialogChain.showNext` must move to the new names. Any code that read the old private fields through reflection or accessors should be checked.

Tests should pin down four things. First, the first `processNext` call on a fresh dispatcher fills the queue from the default order and consumes one task. Second, after `finish()`, `processNext` returns without showing anything and does not rebuild the queue. Third, calling `finish()` before the flow starts leaves the queue null. Fourth, in the notification branch, reaching the request-count threshold reports the permission as denied through the callback instead of launching the request.